In the bulb level, taps on the bulb are handled on the UI thread while a background blink thread also reads and changes the level's state. As a result, clicks can be acted on while the level is locked or not accepting input, and the bonus sequence can misbehave. Each thread should always see the other's latest state.

BulbLevel keeps sequenceStep, acceptingInput and locked as plain fields. The class also holds a blinkThread, so these fields are probably written on that thread and read in click handling on the main thread, or the other way round. Without a happens-before edge, one thread may keep reading a stale value. A click could then slip through while locked is already true, or get dropped after setInputEnabled(false) has flipped acceptingInput. I still need to check exactly which fields the blink loop touches.

I'll mark the three fields volatile rather than synchronizing every access. They are simple flags and a counter, and a lock around each check would be heavier than needed. codeStep seems to be used only from click handling, so I'll leave it alone, but I should confirm that. One thing volatile doesn't cover is a read-modify-write like incrementing sequenceStep from two threads. If both threads advance it, that path needs synchronization or an atomic. A test should toggle locked from a background thread and check that a following click is ignored.